The device discovery code no longer lines up with the EDR manager it calls. The classes around it are moving to a new set of method names, and the discovery code still asks the EDR manager for a device's connection state under the old name. The result is a build that does not compile. The "EDR connected by another device" flag on scanned devices must keep its current behaviour: it is set when the advertisement reports EDR as connected but this phone's own EDR link to that device is not connected.

In three places the discovery class asks the EDR manager for the state of `device.getEdrDevice()` through `getEdrConnectionState` and compares the result with `BluetoothProfile.STATE_CONNECTED`. The first is `isEdrConnectedByOtherDevice`. The other two are the scan-handling branches, one of which sets `hostDevHash` as the virtual address before calling `setIsEdrConnectedByOtherDevice`. In every case the rule is the same: the advertisement says EDR is up and the local state is not `STATE_CONNECTED`. The classes nearby are being moved onto a different naming scheme (`getProductID`, `findDevice`, `getBleStatus`, `stopAuthSppDevice` and others). For the EDR manager, the state query is probably now exposed as `isConnectedByProfile`, so these call sites have to follow.

I am only changing the name each call site uses and leaving the condition as it is. I am not adding a local alias or an adapter that keeps the old name, because that would leave two names for one query and the next person would not know which to trust. The name worries me: it starts with "is" but is compared to an int profile constant. I need to confirm that `isConnectedByProfile` really returns the profile connection state as an int, with the same meaning as before. If it returned a boolean, the comparison would not compile. If it returned a different code, every device whose advertisement reports EDR as connected would silently be flagged. I should also search the project for any remaining callers of `getEdrConnectionState`.

The two scan branches duplicate the logic in `isEdrConnectedByOtherDevice`. I will leave that duplication as it is for now. Tests should cover four cases: advertisement connected with the local link not connected gives true; advertisement connected with the local link connected gives false; advertisement not connected gives false whatever the local state; and both scan branches set the flag the same way.